The Sorter class mixes short type names with fully qualified ones such as java.util.List, java.util.Map and java.util.concurrent.ScheduledFuture in field and local declarations. That makes the code noisy and inconsistent to read. Those spots should use the plain simple names like the rest of the class, with no change in behaviour.

Three places in Sorter spell out full package paths inline. One is the ROUTE_TASK field, declared as java.util.concurrent.ScheduledFuture. Another is the containers list in the inventory-sorting path, built as java.util.List over java.util.ArrayList. The last is the snapshot map built under LOCK in the chest UI code, which uses java.util.Map and java.util.HashMap. The class already names other types simply, such as ConcurrentHashMap, so these qualified names stand out for no reason. I want the simple names List, ArrayList, Map, HashMap and ScheduledFuture in those declarations.

This only compiles if the file imports those types, either singly or through java.util.* and java.util.concurrent.*. I still need to check the import block and add whatever is missing. I also need to confirm that no other class in the file, or any same-named type in the package, shadows List or Map. A clash like that is probably why anyone would write the full names, and if one exists I should keep that spot qualified. The lock handling, the snapshot copying and the container collection stay exactly as they are. A clean compile plus the existing sort and chest-view behaviour is enough to test, because nothing at runtime changes.